When a request on the hand printer screen fails, the toast shows the outer error's message. That message probably doesn't tell the user the real reason. The screen should show the underlying cause's message instead. Its error handling should also match the shared, reusable handlers other screens are adopting.

Today the subscription in HandPrinterActivity ends with an inline lambda that toasts error.getMessage(). Non-success responses already toast bean.getMsg(), and that path stays as it is. Other screens such as DesignActivity, CategoryActivity and PurchaseDetailActivity are replacing their inline error lambdas with named handler objects that call a method on the activity. I want the same shape here. I'll add a consumer in app.print.actions with a singleton instance, pass it to the subscription, and put a public static showErrorMessage(ApiException) on the activity. A static method keeps the shared instance from holding onto any activity. I still need to check that the consumer's type fits the subscribe overload used here.

The toast will now read error.getCause().getMessage(). This assumes every ApiException reaching this path has a cause. I still need to check how ApiException is built. If a cause can be missing, the handler should fall back to the exception's own message rather than throw. A test should check that a failed request toasts the cause's message, and also cover the no-cause case.